The editorial module's DI wiring does not compile against the real networking stack. It imports project-local Cache and OkHttpClient types and passes the OkHttp builder to OkHttpClientProvider under a parameter name the provider doesn't declare. It should build against okhttp3 directly.

Right now CriEditorialModule imports Cache and OkHttpClient from the unnamed package. It also calls OkHttpClientProvider with `client = client`. OkHttpClientProvider's constructor, though, takes `okHttpClientBuilder: OkHttpClient.Builder`, and it is being moved onto okhttp3's Builder, Request.Builder and sslSocketFactory. So the named argument does not match, and the local type names no longer line up with what the provider expects. The smallest fix is to import okhttp3.Cache and okhttp3.OkHttpClient and rename the argument to `okHttpClientBuilder`. I'll leave the other imports alone. Aliasing or keeping wrapper types would only keep the mismatch alive.

The same rename applies in ConfNetworkModule, whose NetworkClientFactory call should also use `okHttpClientBuilder`. Other provider methods in this module that use Cache or OkHttpClient still need a look, to confirm they match okhttp3 signatures such as the Cache constructor and the Builder type. A test should pin down that the Dagger graph resolves and that NetworkBuilderService builds a client from the injected builder.